GetCollectionByKind wrappers on the diagram symbol classes declare their out slot as a plain dispatch (type 9) instead of a by-reference VARIANT. The server is expected to write the collection back into that slot. All overloads should pass a VARIANT by reference so the returned collection reaches the caller.

Both GetCollectionByKind overloads in DiagramSymbol build an argument array. The out slot at index 1 is created as VariantEx(-1, (short) 9), which is a by-value VT_DISPATCH. They call raisingInvoke with member id 16777267 and then read the collection back from objAry[1]. For the callee to write into that slot, it probably has to be passed by reference. A by-value dispatch gives it nowhere to write, so the caller would get nothing useful back. The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396. I'm keeping the numeric literal because this file already uses literals, and other classes spell the same value with named constants.

The slot stays at index 1 in both overloads. The boolCreate flag stays at index 2, and the null-parcOut handling is not touched. The same fix is needed in every sibling class with this wrapper: ObjectSymbol, ArcSymbol, RectangleSymbol, PolylineSymbol, MetafileSymbol, and the others. The comments that say "dispatch" need updating too. A test should call both overloads and check that element 0 of the holder receives a usable collection, and that passing a null holder still works.